The fragment's LiveData observers are written against a project-specific observer class instead of the standard lifecycle Observer. This adds an extra dependency for nothing. It also keeps the fragment tied to that helper, which is being retired across the app's screens. The observers should use the standard type with unchanged behaviour.

Right now initViewObservable registers two anonymous ValueObserver2 instances, one on finishLoading and one on enableLoadMore. Each overrides onChanged(Object). Their bodies ignore the incoming value. One ends the load-more spinner. The other reads hasMore, as the comments explain. So nothing here depends on anything ValueObserver2 might add beyond the plain onChanged callback. I still want to confirm that ValueObserver2 is just a thin Observer subtype with no extra filtering or deduplication. The comments deliberately tolerate repeated firing, so dropping any such wrapper logic must not change behaviour.

I swap both anonymous classes to androidx.lifecycle.Observer, keeping the raw type and the Object parameter so the bodies stay untouched. I also replace the import. The same swap has to happen in every other screen that uses ValueObserver2 before the helper can go, so I need a project-wide search. A test should check that each emission still calls the refresh-layout method once, including a repeated finishLoading event.